The command handler in the main plugin class opens by copying `sender` into a second variable named `p` that is exactly the same object. After that, permission checks go through `p` while every reply goes through `sender`. Anyone reading it has to stop and confirm that both names point to one thing, and `p` suggests a player when it can be any command sender. Please tidy the handler so that one name is used throughout. The reload comment is also wordier than it needs to be. Command behaviour must not change.

Right now `onCommand` starts with `CommandSender p = sender;`. It then uses `p` only in the `hasPermission("welcomemessage.admin")` checks: in each label condition for welcomemsg/wmset, wrl/welcomerl, welcomebackmsg/wbmsg, leavemsg/lmsg and wmsgprefix/wmprefix, and in the negated check inside each `else` branch. Every `sendMessage` call already goes through `sender`. So the method mixes two names for one reference, split by whether it is asking or answering. `p` is declared as a `CommandSender` and is never cast, so it carries nothing beyond what `sender` has.

The fix is to delete the alias and write `sender` wherever `p` appears. I prefer this to the other obvious option, using `p` everywhere, because `sender` is the parameter name Bukkit's `onCommand` signature gives and the one readers expect. A one-letter `p` also hints at a `Player`. That hint could mislead someone into assuming in-game-only behaviour, when the console can run these commands as well. The alias has no other job: it is not reassigned, not captured by a lambda, and not used for narrowing. Because it is only an alias, the order of the `&&` and `||` operators, the permission node string and every evaluation stay exactly as they are. I have to get every occurrence, including the repeated checks on both sides of each `||`, or the method will not compile.

I am also cutting the comment above `reloadConfig()` in the wrl/welcomerl branch. It currently explains that config.yml is read again as it is on disk so hand edits are kept, and then that the cached list is set from it. The second half just repeats the next line, `playerlist = getConfig().getStringList("players");`. I'll keep only the part a reader cannot see from the code: that the reload takes the file as it sits on disk, so manual edits survive.

I'm deliberately leaving the rest of the structure alone. The chained `if`/`else` blocks, the early `return true` after the first permission failure, the message strings and their spacing around the prefix, and the argument-joining logic that builds each message with `replaceFirst(" ", "")` all stay. Mixing those into a rename would make it hard to confirm the rename is behaviour-neutral. Any of them can go in a separate change.

Edge cases are few because this is a pure rename. Console and command blocks are both `CommandSender` and were already passed in as `sender`, so nothing about who can run what changes. No other code could reference a method-local variable, so nothing outside the method needs a look, except perhaps readers who grep for `p.hasPermission` across the file; the rest of the class may have similar aliases worth checking separately.

For tests, the useful thing to pin down is that the outcomes match the current ones. A sender with `welcomemessage.admin` should, for each alias pair, get the same confirmation or "Please specify…" reply and the same config writes. A sender without the permission should get the same denial text and the early return on the first block. A reload should still re-read the file and repopulate `playerlist` from the "players" key. If those pass under a mocked `CommandSender` with permission both granted and denied, the cleanup is confirmed to be behaviour-neutral.